The module that provides the URL handler no longer builds against the current UrlHandler and ContentMatcher APIs, so deep-link routing cannot be wired up. It should compile again and give the same handler: the same URL patterns, null editions and extras, and the existing f-tag.

Right now the provider passes the matcher as urlMatcher, but UrlHandler's constructor names that parameter urlMapper. It also calls setFTag, yet fTag is a Kotlin var on UrlHandler, so Kotlin callers have to assign the property directly. There is a type problem too. Every mapping is a Triple of a ContentType with null for both the edition and the trailing string. UrlHandler expects ContentMatcher<ContentType, String>, and ContentMatcher's map wants a non-null String in the third slot, so those nulls are rejected.

Swapping the nulls for empty strings would hide a real "absent" meaning behind a sentinel. I'd rather make the edition type String? on UrlHandler and the third Triple element String? in ContentMatcher. Code that reads those values probably needs a null-handling check. A test should build the handler, confirm fTag is "CAD-11-10aab8j", and check that a news URL resolves to Article with a null edition.